The first-run setup in the activity startup code no longer builds. It constructs the settings object, HUD, side panel, battery-watching controller and camera preview, and stores them on MainActivity under field and type names that MainActivity and the related classes no longer use. It also calls activity and helper methods that now go by other names. The startup path needs to line up with the current MainActivity, so the app compiles and launches. It should wire the same shared telemetry into every component and build the same view hierarchy as before.

The startup branch of MultiTaskRunnable does all the first-launch wiring after the session becomes valid. It creates the settings object, the device connector, the capture controller, the HUD, the map downloader, the message view, the main menu, the side panel, the version label and the overlay, in that order. It then calls setContentView and creates the camera preview holder. Every one of these is assigned straight to a public field on MainActivity, so the block depends on the exact field names and types the activity declares.

Those declarations have moved on. MainActivity now has hudView typed as HudOverlayView2, overlayView for the HudOverlayView, versionLabel, previewContainer, batteryReceiver as a BatteryMonitor, captureController and listMenu. The runnable still reads telemetry and writes to deviceConnector, notificationView, menuView, sidePanel, splashOverlay and cameraPreview. It also still uses AppSettings, HudView, SidePanelView and UiController. None of that resolves, so the problem is purely a naming mismatch across files. I could keep the old names as aliases on the activity, but that leaves two names for every piece of state. The activity is the owner, so I'm bringing this caller into line with it.

The renames in this block are settings as OverlaySettings, the shared reference as DvrRecordService.sharedState, and the telemetry instance as mainActivity.dialogState. The connector goes into wheelController, the controller into batteryReceiver as a BatteryMonitor, and the notification TextView into messageView. The menu goes into radialMenu and the side panel into listMenu as a ListOverlayView. The overlay goes into overlayView, and the camera holder into dvrListener, which receives dialogState. The keep-alive call becomes StockLauncherKeepAlive.INSTANCE.ensureKeepAlive. I'm keeping local variable names such as notificationView, splashOverlay and sidePanelWidth, because they are only local, and the comments about them still read correctly.

The closing check needs the most care. It currently asks hasRequiredPermissions and deviceConnector.isAvailable, then calls startPreview(true) or showSetupScreen. On the current activity those become hasLocationPermission, wheelController.isBluetoothOn, checkGpsAndWheel(true) and hideMessage. The comment above still holds: requestPermissions returns before the user answers, so this check sees the pre-request state. hideMessage in the fallback branch probably isn't a one-to-one replacement for the old setup screen, so the behaviour on a fresh install without location permission or with Bluetooth off still needs a look. The same goes for whether hasLocationPermission covers everything the old check did.

Order matters and should stay as it is. The HUD must be constructed before the map downloader, the message view added before the menu and side panel, and the overlay added last so it sits on top. setContentView has to run before the camera holder is created, which the existing comment documents. The single TelemetryState must still be the object stored in the shared reference and passed to the connector, the capture controller, the HUD and the camera holder. Using dialogState in both the local and the CameraPreviewHolder argument keeps that. Other callers of the old names, such as MainActivityAction, ActivityHolder and ActivityCallbacks, probably need the same pass.

The first test is that the project compiles. Beyond that, a test of the startup branch should check four things: that DvrRecordService.sharedState holds the same instance as mainActivity.dialogState, and that hudView, messageView, radialMenu, listMenu and overlayView are non-null children of the root layout in that stacking order. It should also check that the side panel width is 42% of the screen width, truncated, and that each outcome of the permission and Bluetooth check reaches the expected activity method.